The project-template screen's configuration read returns nothing for the stored parameters. The private helper that should fill in each parameter is empty, so the screen shows blank values even after the configuration has been saved. It should return the same code/description data that the OS service configuration read already returns for the same parameters.

In ModeloProjetoSPBean the readParameter helper takes the context, the entity facade, the parameter name, the output tag, the entity name and the value field, but its body is empty. ModeloProjetoSP.leConfiguracao therefore adds no elements to the body. The plan is to fetch the parameter with ParameterUtils.getParameter and, when it is set, look up the entity by primary key with findEntityByPrimaryKeyAsVO. It then emits the tag with a "cod" attribute and a "valor" attribute taken from valueField. That mirrors the cod/valor shape that ConfiguracaoOSAtendimentoSP already produces. Producing the same shape is better than inventing a new format, because the two screens read the same settings.

There are two edge cases. If the parameter is null, or the referenced record is gone and the lookup throws a FinderException, I emit the tag with empty cod and valor instead of failing the whole read. The import block needs ParameterUtils and FinderException. The test in ConfiguracaoOSSPTest should assert that the two services' leConfiguracao responses are equal after the configuration has been saved.